Two tests in the ticketing screens suite, addPaymentThroughTheProvidersPage and directDebitOpensTheProvidersPageWithoutASubscription, each repeat the same steps. They open a single ticket's purchase page, find its payment list, wait until the list's add item exists and the buy button is enabled, tap that item, and then grab the payment methods sheet. The copies have already drifted: only one of them explains why the wait is needed. I want those steps written once and shared, so both tests read as what they check and a future change to the flow is made in a single place.

Right now each of the two tests runs the same sequence on its own. It calls openSingleTicket and looks up R.id.paymentList as a RecyclerView. It then calls waitFor until position 0 has a view holder and R.id.buy is enabled, clicks that holder's itemView, and calls shown<PaymentMethodsFragment>(). The first test keeps both the list and the sheet, because later it uses the sheet and probably the list. The second test only needs the sheet, so it can tap addSepaButton. The comment "the list ignores taps while the page loads" sits only in the first copy, yet it explains the wait in both.

I'll pull this into a private extension on InApp, next to the existing helpers like dialogWith. That way waitFor and shown can be called directly, as they are elsewhere in the class. It will return a Pair of the RecyclerView and the PaymentMethodsFragment, and the first test can destructure it into payments and sheet. I considered returning only the sheet, but the first test keeps a name for the list, so I return both rather than make that test look it up again. I also considered a small data class, but a Pair is enough for two values with clear types. The second test just takes .second.

The behaviour has to stay exactly the same. The wait condition, the "the add item" label, the click on position 0, and the lookup of the shown sheet all move over unchanged, and the comment moves with them so it now covers both callers. The first test still calls settle(1000) and still asserts that exactly one PaymentMethodsFragment is shown after the tap, so the "one sheet a tap" check keeps working. The helper does only one tap, so it cannot cause a second sheet.

No production code changes, and no new test is needed. Both tests should pass as they did before, checking the card flow and that the SEPA button loads a payment register URL in the web view. The helper gets a short doc comment saying it returns the list and the sheet that its add item opens.